Several UI tests reach a post's linked page by opening the poster's post and then tapping a clickable found only by its pixel width, 265 to 275. That breaks whenever layout or screen size shifts. The tests should reach the linked page through one shared, intent-revealing step instead.

Right now each test calls run.openPostOf(POSTER), then run.clickableOfWidth(265..275).performClick(). The comment explains the range: the post's single picture is the screen width minus 140 dp. The test only works if no other clickable falls in that width range, and only if the margin and screen width never change. The same two lines appear in both the anchor-agency test and the capsule-machine test, probably in others too. So I want one helper on the run, openPostLinkOf(POSTER), that opens the post and follows its link without the test knowing anything about widths.

After the helper runs, each test keeps its own check. Here it waits until topScreen is BeAnchorApplyPage, and the capsule test waits for CapsuleMachinePage together with the expected text. The helper itself still needs a look at how it finds the picture, ideally by semantics rather than size. Tests should still pin down that the correct destination page appears.